Comments across the UI code still translate raw numbers, such as "0 is View.VISIBLE" or "Duration 0 is Toast.LENGTH_SHORT". In some places the calls already use the named constants, so those notes are noise. Elsewhere literal 0, 8 or 1 values remain. The code and comments should read in terms of the named constants throughout.

In LayerItemsObserver the calls already pass View.VISIBLE and Toast.LENGTH_SHORT, yet one comment still explains that 0 is View.VISIBLE. Another says duration 0 is LENGTH_SHORT. Those translations add nothing now. I drop the visibility note entirely. I trim the toast comment to the part that still carries meaning: one toast covers both delete outcomes, and the text depends on the result. The comment about selection clearing stays as it is.

The same pattern runs through the other classes. Where literals like 0 and 8 are still passed to setVisibility, or 1 to setLayerType, I replace them with View.VISIBLE, View.GONE and View.LAYER_TYPE_SOFTWARE. That brings the code into line with what the comments claim. LoadingSpinnerHandler then needs an android.view.View import. Other files that now name View constants probably need the same import check. Behaviour should be identical because the constants hold the same values, so compiling cleanly is the main thing to confirm.